When an image upload fails and gets retried, the retry sends a list order one higher than the first attempt did. Retried images can then end up out of order or misattributed. Also, the pool of compress-and-upload workers is never released after all images are queued.

In the upload code, the first attempt sends the 0-based `index` as listOrder, but the `FirstErrorInvoker` that handles the retry gets `index + 1`. The existing comment even states this mismatch. A retried image therefore reports a different position than it would have on the first attempt. The fix is to give the invoker the same `index`. I am not shifting the first attempt to 1-based, because the original listOrder is what the server presumably already expects for images that succeed the first time. The comment needs updating to say the two now match. A test should check that an image failing on its first post is retried with the same listOrder value it first sent, including index 0.

Separately, the loop that queues one `CompressAndSendPicRunnable` per image never shuts down `threadPool`. Its threads can linger after the batch. Calling `shutdown()` once all tasks are submitted lets queued work finish and then frees the threads. I need to check that nothing submits to this same pool later, because that would now be rejected. That includes whether retries run on `threadPool`.